When the certificate dialog closes because the app pauses, the host is never told the certificate was rejected, so it can be left waiting for an answer. Closing the dialog this way should answer the host exactly as the cancel button does.

Right now onPause calls getDialog().cancel() when the dialog is still showing, and then calls dismiss(). The idea was that onCancel would then tell the host, the same as for Back or a touch outside. But the cancel is only posted, not delivered straight away. The dismiss() that runs right after tears the dialog down first, so onCancel never runs and certificateHost is never answered. I could reorder things or post the dismiss too, but that just depends on message timing again. Calling certificateHost.onReject() directly, under the same isShowing guard, answers the host at once and keeps dismiss() as it is.

The guard matters. If a button has already answered and the dialog is gone, onReject must not fire a second time. I will also correct the onCancel doc, because onCancel now covers only Back and touch outside. A test should pause while the dialog is showing and check that onReject is called exactly once. It should also check that pausing after a button press does not call the host again.